The EMF record classes name the same operations differently: playback is apply, draw or playback, and the type and size methods vary too. The brush record needs to follow the one shared record contract, so that playback, sizing and object renumbering reach it consistently.

BrushRecord currently overrides apply on a Canvas2, reports its type through typeId (71), its size through a protected getRecordSize, and renumbers its count in remap. The other records use draw, getType, getFixedSize, read, encode and so on. So there is no single contract that a caller can rely on. I am moving every record onto the base class's vocabulary. That means playback on a RenderContext, getRecordType, getPayloadSize, readFrom, writeTo and setCounts. It is a plain rename rather than adapter methods, because adapters would keep both name sets alive. The size method needs the most care. The base makes getRecordSize public and defines it as payload plus the 8-byte header. BrushRecord's value (the palette region's size plus 24 bytes) is only the payload. Keeping it under getRecordSize would both narrow access and drop the header, so it becomes getPayloadSize.

The readFrom and writeTo overrides in this class still need a look to confirm that they match. So does every caller of the old names. A test should pin down a few things. getRecordType returns 71, and getRecordSize equals the payload plus 8. Playback still sets the brush count and palette and resets the palette index to -1. setCounts maps the count through the table, and leaves the count unchanged when it falls outside the table.